In the earned cashback screen, the coroutines that collect paging data and load states keep running after the fragment's view is destroyed. When the user navigates away and back, they can pile up or touch a stale binding and adapter. Collection should follow the view's lifetime instead.

In EarnedCashbackFragment, two coroutines start during view setup on the fragment's own lifecycleScope. One shows loading and submits PagingData to homeNotiAdapter through collectLatest, with the fragment passed as the CashbackDelegate. The other watches homeNotiAdapter.loadStateFlow, filtered with distinctUntilChangedBy on refresh, and scrolls back to the top after a refresh finishes. The fragment lifecycle outlives the view. When the fragment goes to the back stack and its view is torn down, these coroutines are not cancelled. When the view is recreated, a second pair is launched. The old collectors can then keep feeding an old adapter or scroll a RecyclerView that is no longer attached.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'm not adding repeatOnLifecycle here: that would also stop collection while the view is stopped, which is a separate behaviour change. A test should recreate the view, for example by navigating away and back, and check that exactly one collector submits data and that the scroll-to-top runs once per refresh.